Closing the designated-boarding poller currently cancels the coroutine dispatcher it was given, not the polling work itself. That can tear down, or fail to stop, other work that shares the dispatcher. Closing the poller should stop only its own polling flow and leave the supplied dispatcher usable by everything else.

Right now `close()` calls `dispatcher.cancel()` on the `CoroutineDispatcher` handed into `CoroutinePoller`. A dispatcher is a shared resource. If it has a Job in its context, cancelling it reaches far more than this poller. If it does not, the call probably does not stop the polling at all, which is worse. What I actually want to cancel is the coroutine running the `channelFlow` loop in `poll`. So inside the flow builder I'll grab that producer's Job from `coroutineContext[Job]`, keep it in a field, and have `close()` cancel it with a null-safe call. That way, closing before `poll` has been collected does nothing.

The field needs `@Volatile`. It is written on `dispatcher`, because of `flowOn`, and `close()` may run on another thread. If `poll` is collected more than once, only the latest job is kept, which matches the single-poller use I expect. Cancellation makes the loop's suspension points, such as the delay, throw, so the loop exits. A test should start collecting, call `close()`, and check that emissions stop while the dispatcher still runs unrelated coroutines.